The Farmaan section of the app is an empty placeholder: opening it shows nothing, so users cannot browse the quote categories or reach the quotes. It should list the categories and, when one is tapped, open that category's quotes. There the user can copy or share a quote or go back. The screen should also be logged for analytics like the other screens.

FarmaanFragment is an empty Fragment subclass with no view at all. The category names live in the string array farmaan. The quote arrays for each category come from MainActivity's getQuotesArray(), indexed by category position. I will inflate farmaan_fragment, which is a bare RecyclerView, so I can cast the root directly instead of looking the list up by id. I set the toolbar title to lbl_farman on the hosting activity. Then I attach a FarmaanAdapter in category mode: a click listener and a null shareAndCopy. The adapter handles both lists and picks its layout from whether shareAndCopy is null. That is simpler than writing a second adapter.

On tap I start FarmaanDetailActivity. KEY_OBJCT_1 carries the category title and KEY_OBJCT_2 carries the matching String[] of quotes. That activity is being filled in alongside this fragment, and it reads those extras back. Casting requireActivity() to MainActivity assumes the fragment is only hosted there, which is probably acceptable. I log EVENT_SCREEN_COMMANDS on create.

A test should check these points:
- The toolbar reads "Farmaan" and the list shows 16 categories.
- Tapping position 2 opens the "Akhlaq" detail with the first array_akhlak quote.
- Copy puts the quote on the clipboard and shows a "Copied" toast.
- Share sends text/plain starting with the quote.
- Back finishes the activity.